Dialog button handling is copied as separate inline click lambdas in many screens, including the reward claim confirmation. The wanted outcome is one shared handler for these dialogs, so every screen, reward claims included, reacts to its buttons consistently.

Today the reward detail screen sets an inline DialogInterface.OnClickListener on the claim dialog. Negative pushes false into confirmations, positive pushes true, and other buttons send nothing. Other screens do the same kind of thing: the post composer discards its draft on OK, profile details finishes on Cancel, the logout error dialog confirms, and the habits dialog opens the main screen. I want one listener class that takes the owning screen and chooses the action from its type and the button pressed. Keeping a lambda per screen spreads button semantics across many files and makes them hard to cover in one place.

For the reward screen the shared listener must keep the same mapping exactly, and the neutral button and any other button must still emit nothing. That means confirmations probably has to be reachable from the listener, just as MakePostFragment's clearCache and closeScreen become public @JvmStatic. The unused DialogInterface import goes. A test should check that positive emits true, negative emits false, and no other button emits anything.